The local names in PlayerPreferences.getPlayerType are misleading. "style" holds the player type string and "action" holds the LIVE flag. The method also boxes an Integer only to unbox it into an int. Clean it up so the method reads as what it does, with behaviour unchanged.

Right now getPlayerType reads the player preference into a variable named style and the "LIVE" preference into one named action. It returns Integer.valueOf(style), which boxes and then auto-unboxes to the int return type. An empty or non-numeric string throws NumberFormatException, and the fallback then picks VideoPlayerActivity.playerType when the LIVE value is 0 and LivePlayerActivity.playerType otherwise. Neither name says what the value is, so the fallback condition is hard to follow.

I'll rename them to playerType and live. I'll use Integer.parseInt, which returns a primitive and throws the same NumberFormatException on "", so the catch still fires. The doc comment mentions Integer.valueOf and needs updating to match. Nothing else moves: the key lookup, the default "", and the LIVE default of 0 stay as they are. A test should pin three cases: a numeric preference returns its value, an unset preference with LIVE 0 returns the video type, and an unset preference with nonzero LIVE returns the live type.